Logging in fails for a password or other value containing an encoded '#', '&' or '+': the SDK's HTTP client re-processes the already-encoded URLs it is given, so the value reaches the server altered. Requests should carry URLs exactly as callers build them, so such values arrive whole.

HttpClient extends loopj's AsyncHttpClient and only rebases URLs onto "server.base" when that property is set. It keeps loopj's default URL encoding. Callers already percent-encode their query values, but loopj decodes the URL and encodes it again. After that round trip an encoded '#' can end the URL as a fragment, '&' can split a parameter, and '+' can come back as a space. I could change each caller to pass unencoded values, but they all give encoded URLs, and loopj's re-encoding of a full URL is lossy whatever the input. So I'll turn it off once, with setURLEncodingEnabled(false) in a constructor, and state the contract in the class comment.

The cost is that every caller now has to encode its own values. Any URL that relied on loopj to encode spaces or non-ASCII text probably needs a look. The login tests should use a password like "pw#a&+" and check that login and account switching still succeed with it.